CustomerViewModel holds its state in fields of a type named b0_2 and sets values through a method called j. Those names say nothing about what the fields are or how they behave. The view model should use the standard, readable lifecycle API, so its state and the way it is set are clear to anyone reading or extending the code.

CustomerViewModel declares three fields, items, isLoading and isSaved, as b0_2 from androidx.lifecycle. Its constructor loads the chain through Chain.ChainLoader.loadChain and passes the result to items.j. How the fields are declared and used fits MutableLiveData with setValue, so I plan to switch the type and the call to those names. I could add a comment or a local alias to explain b0_2 instead, but the other view models I am touching get the same renaming: MutableLiveData, and kotlin.jvm.internal.Intrinsics in place of mf.i_2. Keeping one vocabulary across them is better than explaining each odd name where it appears.

Behaviour should not change. items is still set once, synchronously, in the constructor, and isLoading and isSaved start with no value. Probably everything that observes these fields, such as fragments or binding layouts, expects LiveData already, but that still needs a check. A test should confirm that items holds whatever loadChain returns as soon as the view model is built, including when that value is null.